The startup screen loads the day's fixtures and the splash content through dedicated fixture and splash clients and their older endpoints. Both calls should go through the general Retrofit-built clients instead: the backup client for the league fixtures by date, and the alternate client for the splash search. This keeps startup on the API paths the app now uses.

Today StartupActivity gets the fixtures from ApiClient.getFixtureClient().getService(). It calls getFixtures with the UTC start of the day and the user name, which is the logged-in username or else the anonymous one. The splash request builds a JSON body holding userDateTimeUTC and sends it through ApiClient.getSplashClient().getService().getSplash. Both wrapper clients are tied to a single purpose. I want to move these calls onto clients that are created on demand: createBackupClient() for the fixtures and createAltClient() for the splash. Each is turned into an ApiService with create(ApiService.class), and the calls become getLeagueFixtureByDate and searchSplash.

I keep the arguments and callbacks the same. That means the same startOfTheDay and userName, the same gsonObject, and the same enqueue into the existing Callback and SplashLoadCallback, so response handling does not change. I still need to check that ApiService declares both methods with those argument types and return Call<JsonObject>, and that both factories return a Retrofit instance. A test should check that startup sends the fixture-by-date request with the right parameters, that the splash body still holds userDateTimeUTC, and that failures still reach ErrorLogger.